The composition code refers to its core types by short, meaningless names. The composer is `gr2`, mutable state is `fh4`, the state factory is `xa9.e`, flow collection goes through `ta9.b` and `ta9.c`, and the empty slot sentinel is `m51.a`. Tests and callers like the drag handle test read poorly because of this. The types should be renamed to descriptive names across the project so readers can follow what tests and composables do, with no change in behaviour.

This test has a static `compose` helper that takes a `gr2` composer and wraps the content in a `ContentSlot` that provides the local context. The two tests build a `gr2` directly, one through `new gr2()` passed inline. `gr2` is the composer type used everywhere, and its name is unclear. Other code uses equally opaque names: `fh4` for mutable state, `xa9.e` to create it, and `ta9` for collecting flows as state. I am giving the composer the name `Composer`, alongside `MutableState`, `StateCells.mutableStateOf`, `SnapshotFlows.collectAsState` and `ComposerSlots.EMPTY`.

In this file only the helper's parameter type, the local variable's type and the two constructor calls need updating. The casts to `ComposerScope` and `UiComposer` stay as they are, and so do the test assertions. The class itself is renamed rather than aliased or wrapped, so every reference has to move together. That includes `AppBarComposables.AppBarContent`'s parameter, the `(gr2) c` casts in `AppBarTest` and `MainActivity`, and the field in `MainActivity`. The other test classes and any files not yet updated still need a check for leftover `gr2` references. The tests stay unchanged in meaning and are themselves the check that the rename preserves behaviour. They should still find "Surface" and "Box" and match the same modifier elements.